The shapefile coordinate-transform action passes bare numbers (2, 3, 4) as the message level whenever it writes to the land report. Nothing at the call site says which number means a warning, a normal progress line or a closing separator, so it is easy to pick the wrong one when adding a message. The same pattern is spread across many other action classes. The wanted outcome is that every report call in this action names its level meaningfully, while the report output stays exactly as it is today.

Right now every place in SHPTransformFileAction that writes to the LandReport calls report.report with an integer literal as the first argument. There are three values in use. 4 marks problems: the out-of-memory catch, cancellation, missing input or output folders, a folder with no files or no shapefiles, and an unsupported element found in process4. 3 marks ordinary progress: the start and end of MENU_NAME, the record count of each input file, and the "saved" line for each output file. 2 is used twice: with null right after the out-of-memory warning, and with performance.getMemoryInformation(true) at the end of process1, so it works as a closing or separator entry.

The problem is readability and consistency rather than broken behaviour. A reader has to already know the numbering convention to tell a warning from a normal line, and a typo such as 3 instead of 4 compiles and silently changes how a message is classified. The same literals appear across the other MeasurableAction subclasses, such as NTICheck0Action, ForestMiyazakiShpCsvShohanAction and ForestYamagataShpCsvAction, so the fix should follow one shared vocabulary rather than being invented per class.

I'll use named int constants from ixdefen.util.Reportable: WARNING for 4, REPORT for 3 and SEPARATOR for 2. I still need to check how Reportable relates to LandReport; LandReport probably implements it or accepts its levels. An enum would give stronger typing, but LandReport.report takes an int, and changing that signature would ripple into every caller across the project at once. Constants keep the signature and the wire values, so each file can be converted independently and with no behavioural risk. Local private constants inside this class would also work, but they would duplicate the convention in every action, which is the opposite of what I want.

The change is mechanical. I add the import and replace each literal with the matching constant, and I keep the message text and the argument order untouched. The SEPARATOR call that passes null in the out-of-memory path keeps passing null. Whatever LandReport does with a null message today, it keeps doing, because the level value is identical. Calls that don't take a level, such as performance.report(report) and ErrorLog.println, stay as they are. I must map carefully: all 4s become WARNING, all 3s become REPORT and all 2s become SEPARATOR. Nothing else in the file changes, including the cancel branch, the CheckInfo handling and the draw and update calls.

Other action classes need the same treatment so the convention is uniform. They get their own import and substitutions in the same way. Before finishing, I'll probably search the project for any remaining report( calls with bare integer levels, and for any level values other than 2, 3 and 4 that would need their own names.

For testing, the key property is that the constants equal the old literals: WARNING is 4, REPORT is 3 and SEPARATOR is 2. A small test on Reportable can assert those values, so a later renumbering cannot silently change report output. Beyond that, running the transform on a missing input folder should still produce the same warning line. A normal run should still produce the start and end entries and the memory line in the same order and at the same levels as before.